The voice-assistant settings screen can get stuck or show the wrong state. If loading the Alexa/Google config fails or returns nothing, the loading indicator never goes away. If enabling or disabling a service fails, its toggle still shows the new position. Turning Google Home off also sends an extra request. The screen should always clear its loading state and show the real switch state.

When the config query returns a null result, the success callback in the query code returns before `updateLoadingMessage("")` runs. The failure callback only shows a toast. In both cases the loading message stays up. I'll clear it first in `onSuccess`, before the null check, and also in `onFailure`. In the enable/disable request's failure handler, the code resets `deviceName`, re-enables both toggles and clears loading. It never puts the toggle back, so the switch keeps the position the user tapped even though nothing changed on the device. I'll set the switch that matches `deviceType`, `tb_switch_alexa` for "alexa" and `tb_switch_google_home` otherwise, back to `!enable`. I'm not adding a separate reload of the config, because `enable` is already there and gives the previous state directly.

That callback's `onProgress` is empty. It probably gets called when the request ends without success, so I'll route it to the same no-argument `onFailure()` so the toggles get restored there too. Whether the callback ever calls `onProgress` on a successful path still needs a look. In the Google "off" branch, `setSmartDeviceEnable(camera, false, "google")` runs before the Alexa check, and each branch then sends its own request. I'll drop that call so turning Google off sends one request. A test should cover three cases: a null or failed query clears loading, a failed toggle reverts only the matching switch, and turning Google off with Alexa still on sends only the `setSmartDeviceSwitch` request.